The push notification test is flaky when it runs after other tests. It should reliably exercise the fifth-launch behaviour: the launch counts as a fresh session, and the permission dialog opens only after the start-up sends have arrived.

The test saves a device token and sets PUSH_APP_LAUNCHES to one below PUSH_LAUNCH. It then starts the app and expects that launch to be counted once per session, with a registration sent that has customerId "0" and device "Android". After that it opens the push permission dialog and checks the last requested permission. MyTimePushNotification is a singleton, so an earlier test can leave it marking a session as already started. The launch then is not counted, and the expected send never happens. Calling resetFirstPushStart on the instance before startApp restores the state a real onStop would leave. I reset it in the test body just before startApp and leave the production counting as it is.

The second gap is timing. Sends from the start can still be in flight when the dialog is opened. Any later assertion on sent requests could then catch a late start-up message. Calling ShopTestSupport.settle() before openPushPermissionDialog lets every start-up send arrive first. The test should confirm that the fifth launch produces exactly the expected send and that POST_NOTIFICATIONS is the requested permission.